The sign-out/up screen's network callbacks are hard to read and maintain. The section query callback uses parameter and local names like paramResponsePMPGetSection and localArrayList, passes a bare 0 as the toast duration, and fetches its error string by the raw resource id 2131363346. A reader cannot tell which string is shown, and the number breaks silently if resources are regenerated. The callback should read like ordinary code, with meaningful names, the named toast duration and the named string resource. Its behaviour must not change, and its sibling callbacks on the same screen should get the same cleanup.

Right now handleSectionResponse hides the progress dialog and then takes one of three paths. If the response is a success with an OK code, it takes the project list, puts it on a message from the activity's handler with what set to 277, and sends it. If the code is not OK, it toasts the server message. If the transport fails, it toasts the string at id 2131363346. Every duration is the literal 0, and every name is a generated-looking param/local prefix. None of this is wrong. The trouble is that the numeric id hides which string appears and is tied to one particular R build.

I'm keeping this as a pure rename plus constant substitution. I'll use response, projects and message, and rename onQueryFinished's parameter to result. Toast.LENGTH_SHORT replaces 0. For the transport-failure toast, R.string.get_out_exception replaces the raw id, which means importing com.solrotec.mbyy.R. I should confirm that get_out_exception really is the resource behind 2131363346 before swapping it. I'm deliberately leaving 277 alone. Naming it would mean a constant shared with SignOutUpMessageHandler, and that reaches past these callbacks. The comment already explains how it is routed, and it still holds, including that the handler copes with a null list.

The project, leader and sign-sure callbacks get the same treatment. Their bare setVisibility(0) becomes View.VISIBLE, and their getString ids become R.string.not_found_leader and R.string.neterror. I'll also tidy the one comment that mentions that 0 means View.VISIBLE. Since behaviour must stay identical, a test should drive each of the three branches with a stubbed response. It should check that the success case sends a message with what 277 whose obj is the project list, including when that list is null. It should also check that the failure cases show the server message or the get_out_exception string with a short duration, and that the progress dialog is hidden in every case.